The two note-resize entry points in NoteClipOps, resizeNotesInRange and resizeClipNotes, take parameters called n, n2 and b, and keep a derived local called n3. From the signatures alone a caller cannot tell which double is the window start and which is the window end, or what the boolean switches. The comments refer to those same opaque names. The parameters and the local should carry descriptive names, and the comments should use them, so the window bounds and the range-mode flag are clear to readers and to callers. Behaviour must stay exactly the same.

Both methods compute n3 as n2 - n and use it as a span. In resizeNotesInRange, for every clip the list's first note is dragged from its position to position + n3. The two bounds and the boolean b are passed straight through to startNoteDrag. Afterwards, the selection is committed and reactivated only when b is true. In resizeClipNotes, the same bounds go to guardedPlaceNotes twice and b goes there too. The timing range is then set to n2 through n2 + n3, so it starts at the old end and keeps the old length. That makes n the window start, n2 the window end, n3 its length, and b a flag that decides the range-style completion. I will name them winStart, winEnd, length and rangeMode.

This is a naming-only change. I am choosing to rename rather than add wrappers or a small range object. Parameter names do not affect the Java call sites, and a new type would ripple into startNoteDrag and guardedPlaceNotes for no gain. I will also rename the drag target local b2 to to, so it reads as the destination of position.

The comments have to move with the names. One notes that notes are dragged by "length". The commit condition now mentions rangeMode. The timing example becomes "winStart 8 and winEnd 12 give 12..16", which is still correct: 12 plus a length of 4 gives 16. The existing warning that the list must not be empty stays, because the first element is still read without a check.

No edge cases change. A negative span, where winEnd is below winStart, behaves as before because the arithmetic is untouched. Callers need no edits. It is still worth a quick check for any reflection or documentation that refers to the old parameter names. A test would pin the current behaviour. For winStart 8 and winEnd 12, the editor's timing range should become 12..16. The first note should be dragged by 4. The selection should be committed and made active only when rangeMode is true and a selection is supplied.